Toast messages across the app go through several different helpers and method names: ToastHelper.show, ToastHelper.showToast, ToastUtils2.show, showToast, showShort, showLong and showMessage. This makes the behaviour hard to reason about and hard to keep consistent. All toasts should go through one helper with clear short and long variants. The locked-episode message on the drama details screen should be included.

In the details screen, tapping an episode beyond the first locked one calls ToastHelper.show with "请先解锁第%s集", formatted with getFirstLockedPosition()+1. The file also imports ToastUtils2 from the toast package. Other screens use further variants: ToastHelper.showToast in MemberCenterVM, ToastUtils2.show, showToast, showShort, showLong and showMessage. There is no single entry point, so duration and styling probably differ depending on which wrapper a caller picked.

I'm standardising on com.dornevia.duanju.utils.ToastUtils2 with showShortToast and showLongToast. Most calls map to the short variant. MoreTopUpsActivity's showLong becomes showLongToast so that message keeps its long duration. In the details screen I drop the ToastHelper import and move the old ToastUtils2 import to ui.toast.ToastUtils2. That import probably has other uses in the file that I need to check. Because the simple name ToastUtils2 is then taken, I use the fully qualified utils class at the unlock-prompt call site rather than rename the import. The lock condition and the 1-based message text stay as they are. A test should check that tapping past the first locked episode shows "请先解锁第N集" through the new helper, and that the tap is refused only when the position is greater than getFirstLockedPosition() and that value is 0 or more.